The query tool desktop test base starts the runtime with settings that configure only the mumps server. That leaves the context manager at whatever it would otherwise use, so the tests may reach for a real context manager or depend on the environment. Desktop tests should run isolated and reproducibly, with the context manager pointed at a local endpoint where nothing is listening.

Today the setup in QueryToolDesktopCase parses the plugin registry and feeds readSettings a small XML document. That document holds only a mumps element with localhost, port 9200, the mserver call queue and a silentLogin. It has no contextManager entry, so when the runtime runs and the desktop plugin loads, the context manager probably falls back to some default URL. That default could be a live or shared service, or something that hangs the test.

I want to add a contextManager element to the same settings string, with a URL on localhost. Rather than hard-code a port, I'll open a ServerSocket on port 0, take the port the OS assigns, and close the socket before building the URL. That gives a port that is very likely closed, so a connection fails fast instead of hitting an unrelated local service. There is a small window where another process could take the port, which is acceptable for a test. The test should check that the desktop still starts and the existing cases behave the same when the context manager cannot be reached.